The page setup hook that subclasses of the "2"/"2b" base classes must implement is called initView1s. That name looks like a typo: it reads badly, is easy to mistype, and turns up in deprecation messages and docs. It should become initViews everywhere users meet it.

In BaseDialog2b, init(data) calls super.init, then initView1s(data), then initViewModel. The KDoc names initView1s as the thing to implement. The deprecated initLayout, initEvent and initData stubs all carry "请实现initView1s函数" as their message. The same awkward name runs through the sibling bases: BaseActivity2/2b, BaseDialog2, BasePopupWindow2/2b, BaseFragment2b and BaseDialogFragment2b. The rename has to land everywhere at once. I'll rename it to initViews and keep the call order unchanged: base init, then initViews, then initViewModel.

The abstract declaration probably sits on the IPage2-style interface, which is outside this file. That declaration and every concrete page implementing it have to be renamed along with it, or the build breaks. The other route would be to keep initView1s as a deprecated alias that forwards to initViews. That would spare existing subclasses a break, but it would leave the typo exposed to users, so a clean rename looks better here. A test should check that initViews runs exactly once, after super.init and before initViewModel.